The gallery picker flow for incorrect input uses a bare magic number for its request code. The activity that launches the picker and the controller that handles the result must agree on it. Both should use the picker library's own named constants, so the code is readable and the two sides cannot drift apart.

Right now IncorrectInputActivity launches PictureSelector with forResult(188) and picks the selection mode with a raw 1 or 2, depending on whether maxSize is at most 1. The controller's result handling matches the gallery result with requestCode == 188, then reads the list through PictureSelector.obtainMultipleResult. Nothing ties the two 188s together. The 1 and 2 only make sense if you already know the library's single and multiple mode values.

I'll switch both sides to the library's PictureConfig constants: CHOOSE_REQUEST for the request code, and SINGLE and MULTIPLE for the mode. That way the launcher and the handler share one source of truth. I'm not adding my own constant, because it would just repeat the library's value. This is meant to keep behavior the same, which holds only if CHOOSE_REQUEST, SINGLE and MULTIPLE equal 188, 1 and 2. I still need to check that in the library version we use. It also has to not collide with the other request code in the controller that carries "result_file". A test should confirm that picking one image and picking several still reaches the LocalMedia loop.